Our binding classes set text through several in-house helper classes that all do the same job, such as app.binding.TextBindings and a few TextBindingAdapter variants in different packages. We want every binding to use one standard text-setting adapter, so there is a single, consistent behaviour and less duplicated code.

In Test1ContentBinding, the dirty-flag branch that loads the four images through BindingAdapters.setImageByResourceName also fills labelOne and labelTwo through TextBindings.setText, using the header's question number and text. Other bindings do the same job through other helpers: TextBindings in some places, and TextBindingAdapter in three different packages elsewhere. I'll point these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. It ships with the data-binding library and is what the generated code would normally use, so I keep the explicit static calls rather than routing through DataBindingComponent. The image calls stay as they are.

The helpers may not behave the same as the androidx adapter, for example in how they treat null or text that has not changed, so that still needs a look before the old classes are deleted. Every other file importing TextBindings or a TextBindingAdapter has to switch at the same time. A test should confirm that labelOne and labelTwo still show the header values, including when the header is null.